The liker list screen and its contract use misleading names. The method that fetches a page of likers is called likeTopic, and the follow action is called loadLikers. The failure callback is named as if it delivered a like count, and the follow-success callback is named as if a like were removed. Rename them to match what each one does, so the code reads correctly and is safe to maintain. Behaviour stays the same.

In ChatLikeActivity, refresh and load-more call presenter.likeTopic(topicId, pageNum), which really requests a page of likers. Tapping an unfollowed liker calls presenter.loadLikers(userId), which really sends a follow request. The view callbacks are misnamed the same way. The presenter's onError passes the page to onLikeCountLoaded, and the activity uses that to finish the refresh. A successful follow hands the id to onLikeRemoved, which looks through the adapter data for that user. Anyone reading these names expects the opposite behaviour. The same mix-up appears in the reply screen and in the result-user fragment.

I'll fix it by renaming rather than moving logic. The contract gets loadLikers(topicId, page) and followUser(userId) on the presenter, and onLikersLoadFailed(page) and onUserFollowed(userId) on the view. The contract's Javadoc should be updated to match. Because the old loadLikers name now takes a different signature, every caller has to be updated together or the build breaks. I'll also replace the literal 1 for followed status with a named constant. A test should check that a failed first page still finishes the refresh, and that a successful follow marks only entries with that user id as followed.